Recomposition lambdas across the UI code call an opaque helper, J0_2.q, to prepare the changed-flags mask they pass to composables. Nobody reading these call sites can tell what it does. The call sites should use the readable Compose runtime function for adjusting changed flags, so the intent is clear and the code is easier to maintain.

Each of these restart lambdas, TextFieldDecorationLambda included, captures the composable's arguments and its $$changed mask. It then calls the composable again with composer and J0_2.q($$changed | 1). The comments around these calls say that bit 0 is forced on before the mask is handed over, not what the helper does. The helper's name hides its purpose. It is probably the runtime's updateChangedFlags, which turns a caller's changed flags into the form a restarted scope needs. I point each call at RecomposeScopeImplKt.updateChangedFlags and replace the R.J0_2 import with androidx.compose.runtime.RecomposeScopeImplKt. I keep the `| 1` at the call site and do not fold it into a new wrapper.

Behaviour has to stay identical. I still need to check that the runtime function really is what J0_2.q did. Secondary masks such as $$changed1 and $$default are forwarded untouched, as before. The same swap has to go through every lambda that uses J0_2.q, and R.k_2 imports stay. A test should pin down that the flags reaching TextFieldBox match the old output for values such as 6 and 7.